The transaction detail screen's data binding no longer matches the view model it binds to. The bound BakongTransferViewModel5 exposes its reference, hash, favourite-visibility and date data, and its button action, under different accessor names than the binding calls. The screen should again show the reference number, Bakong hash and transaction date and hide or show the favourite button correctly, with the button click reaching the view model. It matters because the detail view breaks until the binding agrees with the model's current interface.

Right now the binding's executeBindings block reads four LiveData sources from the model: getReferenceNumber into referenceNumberValue, getBakongHash into bakongHashValue, getHideFavoriteButton into the boolean that drives favoriteVisibility, and getTransactionDate into transactionDateValue. It registers them at slots 0 to 3, each under its own dirty-flag mask. bindItemView forwards the click to onFavoriteClick. BakongTransferViewModel5 now provides these as getResultDetail, getAmount, getEnabled and getToAccount, with the click handler called startLoading. So the calls no longer line up. The same kind of accessor renaming runs through TransferConfirmBinding, TransferDetailBinding and the parseCalendar to parseDate switch in ShareResultViews, so this fits a wider alignment.

I will only repoint each call to the model's current accessor. The dirty masks, the registration indices, the null handling and the local variable names stay as they are, so the invalidation logic is untouched. I could rename the locals as well, but that would spread the change without altering behaviour. The cost is that names like bakongHashValue now hold whatever getAmount returns.

The null-model path still yields null strings and a visibility of 0. One thing needs a check: safeUnbox of getEnabled now decides favoriteVisibility. I need to confirm that its true/false sense matches the old hide flag, or the favourite button will appear when it should be hidden. A test should bind a model, post a value to each LiveData, and assert that the matching view updates. It should toggle the boolean and check the favourite button's visibility, and confirm that a click calls startLoading. It should also cover a null model.